The recent calls screen can react to call log and contact changes more than once, because its observers can end up registered repeatedly each time the setup path runs. Its back-press handling also outlives the screen, since it is not tied to the fragment's lifecycle. The permission settings dialog also uses a hard-coded request code. Each change should trigger one refresh, and back handling should stop once the fragment goes away.

The setup method checks call log permission with DialerUtils.hasCallLogPermissions and then calls registerContentObserver on CallLog.CONTENT_URI with callLogObserver. When both contacts permissions are granted, it registers contactsObserver on ContactsContract.Contacts.CONTENT_URI. This method probably runs again after permission results or on resume, and nothing unregisters first, so one observer instance can be registered several times and fire once per registration. Unregistering the same instance right before registering makes the call idempotent. ContentResolver.unregisterContentObserver should tolerate an observer that isn't registered, so the first pass needs no special case. I prefer this to keeping a boolean flag, because a flag can fall out of sync with the resolver's real state.

The back callback currently goes to dispatcher.addCallback(callback) with no owner. It stays attached to the activity's dispatcher after the fragment is destroyed and keeps consuming back presses. Passing the fragment as the LifecycleOwner removes it automatically. For the settings dialog I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of the literal 123, so the result lines up with whatever the library and any onActivityResult check expect. That check still needs a look. Tests should pin down two things: a single call log insert after repeated setup causes one reload, and after the fragment is destroyed back goes to the default handling.